The three-day forecast page (the `ErrorView` fragment) does not build against the real AndroidX and Kotlin runtime libraries. It depends on helper types that are not part of those libraries for the lazy view model, the Kotlin class reference, null checks, drawable lookup and the host activity type. It also reaches the weather service through an accessor that the service does not offer in that form. The page should compile against the standard APIs and keep its behaviour: header icon and title per selected day, tab handling, date labels, life-index texts and the current city.

Right now `ErrorView` imports `support.core.content.IconResolver`, `support.fragment.app.ViewModelSupport` and `support.fragment.app.WeatherActivity`, plus `runtime.LazyHolder`, `runtime.jvm.internal.SettingsFragmentFactory` and `runtime.jvm.internal.StringRes`. Their names are unclear, and none of them is the real AndroidX or Kotlin runtime API. So the page cannot build against those libraries. Each call site maps one-to-one onto a standard call with the same meaning. `viewModels` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `StringRes.kClass` becomes `Reflection.getOrCreateKotlinClass`. The delegate field's type becomes `kotlin.Lazy`. `checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `IconResolver.getDrawable` becomes `ContextCompat.getDrawable`, and the activity in `showSelectedHeader` becomes a `FragmentActivity`.

I am rewriting the references themselves, not adding thin wrappers named like the old helpers. A wrapper layer would keep an extra indirection around for no gain. A class called `StringRes` would also be confusing, because the project already has an `app.weather.ui.tabs.StringRes` for string IDs. The service calls follow the same reasoning. Every `WeatherDataService.locator.get()` becomes `WeatherDataService.Companion.getService()`, which is probably how the service exposes its instance. I still need to confirm that its companion really has that getter, and that it has all the text methods I call: `getResourceString`, `getLocalizedText`, `getFormattedText`, `getUnitText`, `getIconText` and `getDisplayName`.

The view-model wiring reaches beyond this file. `createViewModelLazy` expects `Function0` producers. So `ModelStoreProvider` has to become a Kotlin `Lambda` that implements `Function0<ViewModelStore>` and casts its owner to `ViewModelStoreOwner`. `FragmentProvider` probably needs the same treatment, and I still need to check it. The fourth argument stays `null`, which I expect to mean the default factory. The page also relies on `ForecastBinding`, which must expose the tab, indicator, icon, title, date, city and life-index views through `AlmanacView.Binding`. The header relies on `WeatherHost` entries that carry an icon resource and a title string ID.

Edge cases mostly stay as they are. `showSelectedHeader` still returns early when `getActivity()` is null. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that. The header branches still compare against `UiUtils.TODAY`, `TOMORROW` and `AFTER` ordinals, so any other value leaves the header untouched. The `Intrinsics` checks throw on null in the same places the old checks sat, so fail-fast behaviour on a null inflater, binding or view is unchanged. The date helpers still add `getOffset()` once for tomorrow and twice for the day after. `getLifeValue` and `getLifeUnit` still subtract one from the cold and car-wash indices, use the ultra index as-is and return an empty string for an unknown day.

After this, I need to make sure no other file still imports the `support.*` or `runtime.*` helpers. Anything that does will break the same way. `AlmanacView.getActivity()` must also resolve to the AndroidX `FragmentActivity`.

A test should start the fragment with each day argument and check that `ivIcon` and `tvTitle` match the matching `WeatherHost` entry. It should check that `tvCity` shows the service's current city. Tapping each tab should update the life value and unit for that day's forecast, and tapping the same tab again should change nothing. The view model should be created lazily and stay the same instance across accesses. The date labels should move forward by one and by two offsets.